In the NAS setup flow, if the user leaves the claim step while a claim request to the companion is still in flight, the session stays marked as claiming. After that, no claim can be started again until the setup state is recreated. Leaving mid-claim should be harmless: once the user returns, claiming should be possible again. The cancellation itself should still propagate normally.

The claim function in NasSetupState sets `claiming` before it calls `lan.claim(...)`. That call passes the companion URL, the fresh claim code, the Jellyfin URL, the admin credentials, the reachable libraries and an optional `NasBringUp` built from the approved plan's fingerprint. The function then switches on the result. Each branch, such as `NasClaimResult.Refused`, resets `claiming` itself. The problem is the suspend call. When the user navigates away from the step, the coroutine is cancelled and `lan.claim` throws a `CancellationException`. None of the result branches runs, so `claiming` stays true. The guard that keeps a second claim from starting probably reads that flag, so from then on every claim attempt is refused.

I will wrap only the `lan.claim` call in a try and catch `CancellationException` there. In the catch I reset `claiming` to false and rethrow, so structured concurrency still behaves correctly. I am not using a broad try/finally around the whole `when`. The branches already manage `claiming` themselves, and some of them may deliberately leave other state in place, so a finally that forces the flag off could clash with them. Catching every exception is also wrong, because it would swallow errors the callers may depend on. The import comes from kotlinx.coroutines. A test should cancel the job while a fake `lan.claim` is suspended. It should then check that `claiming` is false, that the cancellation propagated, and that a new claim can start afterwards.